The Dagger factory for the privacy wall integration claims to implement Factory<PrivacyWallIntegration>, but it has no constructor taking providers for its inputs and no get() method. It only exposes the static provider method. The project's other module factories are in the same state. Any component that needs a PrivacyWallIntegration through this factory cannot obtain one. The factory should be a complete, usable Factory.

AnalyticsModule_Companion_ProvidePrivacyWallIntegrationFactory declares that it implements Factory<PrivacyWallIntegration>, yet its body holds only the static providePrivacyWallIntegration(CoroutineScope, PrivacyWallIntegrationDelegate). Without a get() override the class does not meet the interface. It also has no way to hold the application coroutine scope or the delegate that get() needs. I will add two Provider fields, applicationCoroutineScopeProvider and privacyWallSdkDelegateProvider, and a constructor that assigns them. get() will resolve both providers on every call and pass them to the existing static method. It will not cache the results, because scoping belongs to the component and not to the factory. I will also import javax.inject.Provider.

I will leave the static method as it is, so callers that already use it keep working. The same gap shows up in the analytics dispatcher, URL and notification-manager factories, and those need the same treatment. Other factories across the project probably need a look as well. A test should build the factory from stub providers and check that each get() call reads both providers once. It should also check that get() returns what the module returns for those arguments.